Every network call in the app builds its URL by gluing a hard-coded endpoint name onto the server address. The names are spread across the background update service and the login, registration, feedback, password and expert screens. Some are written twice, "Feedback" for example. If an endpoint is renamed or mistyped, the fix has to be hunted down file by file, and a typo only shows up as a failed request at runtime. The maintainer wants each endpoint name defined once, in the place that already holds the server address, and every caller to refer to that one definition.

Right now BackGroudUpdateService builds each sync URL with new StringBuilder(String.valueOf(Global.SERVER_URL)).append("...").toString(). The appended literals are TableLog_GetData, BodyPartsClass_GetData, SubjectClass_GetData, JingLuoClass_GetData, XueWeiInfo_GetData, HealthInfo_GetData, GreenMedical_GetData, JiuFaCure_GetData, HealthProtect_GetData, JiuFaBeauty_GetData, JiuFaPrevent_GetData and SubContent_GetData. The activities do the same thing with simple concatenation: LoginActivity uses "CheckLogin", RegisterActivity uses "RegisterByAndroid", and FeedBackActivity uses "ModifyPassWord" and "Feedback". ExpertOnlineActivity also uses "Feedback". So the server address is already central in Global, but the endpoint paths are not. The core problem is that the same API surface is described as scattered magic strings.

My plan is to give Global one static string per endpoint. Each field is named exactly after the path segment it holds, such as Global.TableLog_GetData and Global.CheckLogin. Each call site then becomes Global.SERVER_URL + Global.X. Reusing the path as the field name means nobody needs a lookup table to see which constant matches which endpoint, and a grep for the old literal still lands on the definition. Another option is a helper method that takes the endpoint name and returns a full URL. I'm not choosing it, because it would still take a free-form string, which is exactly the thing I'm trying to remove. An enum would also work, but it is heavier than needed for a flat list of suffixes, and every existing caller already reads Global.SERVER_URL directly.

In the service I'm also dropping the StringBuilder form in favour of plain +. The result is the same concatenated string, and it reads the same way as the activities. The literal values moved into Global must match the current ones character for character, including case. ModifyPassWord with its capital W and RegisterByAndroid are the ones most likely to be "corrected" by accident, and the server probably matches these paths case-sensitively. Declaring the fields as static final constants is probably the right choice, so the compiler inlines them and no caller can reassign one at runtime.

One thing to watch: the "Feedback" string appears in both FeedBackActivity and ExpertOnlineActivity. Both must point at the single Global.Feedback field. Otherwise I would just be recreating the duplication. FeedBackActivity also has a Javadoc that says it posts to SERVER_URL + "ModifyPassWord". I'll drop the quotes there so the comment refers to the constant rather than a literal. The comment's description of the reply handling stays as it is.

Beyond these files, I still need to search the project for any other Global.SERVER_URL + "..." or StringBuilder-built URLs. Any stragglers should move to the new fields too, or the cleanup is only partial. Global itself also has to gain all sixteen fields in the same change, or nothing compiles.

For tests, the useful assertion is that every rebuilt URL is byte-identical to what the old code produced. A small unit test can compare each Global.SERVER_URL + Global.X against SERVER_URL concatenated with the expected literal path. That catches any typo introduced while moving the strings. Beyond that, one smoke run of login and one background sync would confirm that the requests still reach the same endpoints.